RxPresenter and the code around it use RxJava through short, opaque names. Examples are the n package, Subscriptions.a() and .a(subscriber) to subscribe. Nobody can tell what these calls mean. The code should use the standard rx package and its named API so it reads clearly and can be maintained. Behaviour must stay as it is now.

Today RxPresenter imports Observable, Scheduler, Subscriber and Subscription from a package called n, and Subscriptions from n.z. It starts subscription as Subscriptions.a(). In subscribe it chains subscribeOn(ioScheduler) and observeOn(uiScheduler), then calls .a(subscriber). The names a() and .a() hide their meaning. From how they are used, they probably stand for the empty subscription and subscribe. I switch the imports to rx, rx.subscriptions, and use Subscriptions.empty() and .subscribe(subscriber). The scheduler defaults and the overwrite behaviour stay the same. That includes the existing warning that the previous subscription is replaced without being unsubscribed.

This cannot be done in one file alone. Other files use g_2 as an observable type, along with p_2, n.r.b and calls like .m(...) and h(...). Those need to move to Observable, Func1, Action1, flatMap and just at the same time, or the types won't line up across interfaces. I still need to check that nothing else imports n. A test should confirm that subscribe delivers items to the subscriber on the UI scheduler, and that subscription starts non-null.